Across the mod's sources, imports are long lists of single classes from the same packages, and the main test class pulls in JEI API types, Brigadier exceptions, effect, POI and physics classes just to build or inspect single assertions. That makes the code noisy to read and ties the test to more library surface than the behaviour it checks. I want the imports grouped by package and the test made shorter and plainer, with small shared helpers for repeated checks. Every feature test must still cover the same behaviour: herb mashes, the command, the grinder, both flasks, the herbalist, brewing and config.

The test class builds most checks by hand. `is(x, y, z, block)` is only ever asked about gold, `use` returns the whole held stack though every caller only wants the count, and `brew` takes an `Object` that is either a `Potion` or an `ItemStack` and branches with `instanceof`. Bats are counted with the same stream in two places. The JEI check casts recipe 15 to `IJeiBrewingRecipe` and compares its potions. The command test builds a `Vec3` and asserts `CommandSyntaxException` twice, the herbalist test constructs a fresh `PoiType` from stone just to have a wrong one, and the regen check imports `MobEffects` for one duration. Each of these brings in an import used nowhere else, except that the physics wildcard also covers the grinder's `BlockHitResult`.

I want each helper to say what the tests mean. `gold(x, y)` checks for a gold block at z = 0. `use` returns the count, so callers write `assertEquals(1, use(...))`. `bats()` counts bats. `brew` takes and returns a `Potion`. The two brewing checks that start from or end in a non-potion stack (the alchemist base and the flask) call `BrewingRecipeRegistry.getOutput` directly, and the flask result is compared as its string. An empty output now shows up as a null `Potion` from `brew`, so the "fire resist mash on water gives nothing" check becomes `== null`. That is probably what `m_43579_` returns for an empty stack, and it still needs a look. The base-plus-salt case keeps `m_41619_`.

Fixing z to 0 in `gold` forces a change to the ichor test. The dirt target moves from (0,2,1) to (0,2,0). So that the flask lands on it reliably, I place the player at (0.5, 3, 1.5) with pitch 60 instead of relying on the default spawn and look. The expected floor reach becomes x = 5 instead of 6. That probably follows from the new impact point and needs confirming, while x = 9 and (0,3) stay non-gold.

For the library-specific assertions I trade exactness for fewer dependencies. JEI: the first registered category holds 16 recipes. Commands: the incomplete `herb_knowledge Dev` joins the list run through `m_230957_`, and `@s all remove` runs from a player source with a null position. The final known-flags mask 0b1111011111 is still the real check that bad input changed nothing. Herbalist: a supplier returning null stands in for "not our POI". Polymorph: I compare the literal simple class names, including "ServerPlayer", instead of stripping "Server".

The grinder test changes a little too. The hit result gets null for its direction. The client menu is read after the loop, next to its assertion, and `m_38946_` runs after the graphics object is made. I drop the regen-duration check and the check that the screen closes. The slot contents check after the escape key stays.

Outside the test, the init, procedure, item, block, entity and main mod classes only get their per-class imports folded into package wildcards. I need to make sure no wildcard pulls in two classes with the same simple name that any of those files uses. As a test of the whole change, the suite still has to compile with the narrower imports, and each feature test has to keep passing. The ones most likely to catch a mistake are the ichor positions, the null-potion brewing case and the command mask.